The HTTP callback and screen-level naming has drifted across the app. Result and failure callbacks go by several names: onSuccess, onError, and onFailure on at least one screen. The same drift shows up in index-selection callbacks, in fragment factory methods and in one presenter's class name. I want one consistent vocabulary, so every screen and presenter uses the same names. That makes the code easier to follow and stops implementations from mismatching the interface.

This old task-center activity implements IHttpCallBack by overriding onSuccess(data, type) and onError(e, type). Both stop the refresh layout with finishRefresh(500) before handling the result. It asks the presenter for two nav bar lists. The second call, for "fzsAndroidEstimate", passes the named argument requestCode = 1003 so that its result can be told apart by type. For "TMSDownloadTasks" tabs it builds the fragment through TMTasksFragment.instance(...). Because the callback interface is being renamed across the project, this class must override the new method names or it stops compiling. The other screens and presenters move the same way, and the presenters now dispatch through the new names. I am renaming consistently rather than leaving the old names as bridging defaults on the interface, because a bridge could hide a screen that was missed.

Beyond the overrides, two call sites here depend on other code. The named argument in getNavBarList has to match the presenter's parameter name. Probably that parameter becomes type, but the presenter signature still needs a look. Positional callers would not notice that rename; Kotlin named ones break at compile time. The fragment factory moves to newInstance, and I still need to check its parameters: the request code, tag and activity number. A test should confirm that the 1003 result still reaches the estimate branch in the result callback. It should also confirm that both the result and failure paths still finish the refresh.